When the server is unreachable or returns an error, the trip planner ends up in a broken state. If the logo fails to load, the start screen shows no Start or Exit command and has no listener. If the destination or hotel ID request fails, the name list has already been replaced while the ID list has not, so a selection can resolve to the wrong ID. Failures should leave the start screen usable and keep names and IDs in step. The tests also need a way to make chosen server paths fail.

In the harness, the test server is started in start() and only its port is kept, so tests cannot later change what it serves. To test the failure paths in photoApp, I need a stub server that can answer 404 for chosen paths and then go back to normal. I'll keep the HttpServer in a static field. A small failing(paths...) helper registers a context per path that sends a 404 with no body. Since HttpServer matches contexts by longest prefix, a path like "/mob/logo.gif" takes precedence over the stub file handler. Tests must call server.removeContext themselves, ideally in a finally block, because the server is shared across every test run.

In photoApp, the commands and listener have to be attached to StartUpForm before the logo fetch, because catch(IOException) skips everything after the failing call. DESTINATION_NAME and HOTEL_NAME should be assigned only after the ID request succeeds. openDataInputStream needs to move inside the try. The tests should check that the Start and Exit commands and the listener are still in place, and that the name arrays remain the same instances after a failed ID request.